On a post's details screen, pulling down to refresh can leave the screen loading forever. This happens when the refresh brings nothing back, for example because the community session ended on the server. Instead, a refresh that brings nothing or fails should put the thread and its comments back on screen, so the user isn't stuck on a spinner.

In PostDetailsViewModel, a page-1 load sets refreshing and posts ViewState.Loading before fetching. Success is set only when the result has content. On failure, viewCommands gets a ShowError, and the comment says viewState stays as it was. For a refresh, though, "as it was" is Loading by then. So an empty result or an error leaves the screen in Loading, and getSuccessState returns null, which makes other actions drop their results. My fix is to capture viewState.value before Loading is posted. When a page-1 load yields nothing, I put that captured state back with setValue. In the failure path I put it back with postValue, next to the error command. Loads of later pages never post Loading, so they need nothing. If there was nothing shown before, the captured state is null and nothing is restored.

The test should open a post and end the community session from outside by renewing the tokens against the stub server. Then it pulls to refresh and checks that PostDetailsActivity still shows a known comment.